The shared view model's field names say the wrong thing. `idList`, `cardsForOverview`, `categoriesLiveData` and `statsByCard` do not describe what they hold: ids missing from the plant data, plant pictures, plant designations and picture descriptions. Rename them so callers read correctly.

Today HomeFragment fills `viewModel.idList` with every stack id for which `loadCategory` returns null. That makes it a list of ids the plant data doesn't know, but nothing in its name says so. The Java listener's default branch clears the same list through `getIdList()` so the error dialog can be dismissed cleanly. Several sibling fields are just as vague: `cardsForOverview`, `categoriesLiveData`, `descriptionLiveData`, `pendingCount`, `isLearningMode`. The clearest fix is to rename them by what they hold, giving `missingIds`, `plantPictures`, `plantsLiveData` and similar, and to rename `loadCategory` to `loadPlant`. Wrapping them in comments would leave the confusion at every call site.

Because `missingIds` is a Kotlin `val` on the view model, Java sees its getter as `getMissingIds()`. This listener has to switch to that getter, and its comment has to say `missingIds`. Behaviour stays the same. Mode 0 still navigates to `R.id.helpFragment`, and any other mode still clears the list if it isn't null. Other Java and XML users of the renamed properties probably need a look too. The existing test for this listener only needs the mocked getter renamed. It should still check that mode 0 navigates and that other modes clear the list in place.